On the discount coupons list screen, changing a coupon's status does not refresh the list, and failures of that status change are never reported as non-fatal errors. The list presenter subscribes to status-updated and status-error events of different classes from the ones the status-change code actually posts, so its handlers never run. The presenter also accepts its view as an untyped object and casts it to an unrelated type that does not describe the list screen. The list should refresh after a successful status change, failures should be reported, and the presenter and list screen should agree on one typed view contract.

Right now `CouponListPresenter` subscribes to `CouponStatusUpdated` and `CouponStatusUpdateError` from `app.coupon.event`. The code that finishes a status change does not post those types. `BooleanResultConsumer` builds an `events.CouponStatusUpdated`, and `CouponErrorForwarder` builds an `events.CouponErrorEvent`. EventBus matches subscribers by class, so `onCouponStatusUpdated` never calls `couponLoader.refresh()`, and `onCouponStatusUpdateError` never passes the throwable to `NonFatalExceptionsManager.reportNonFatal`. That explains both symptoms: the list stays stale after a status change, and failures go unreported.

I could point the presenter's subscriptions at the `events.*` classes. I would rather give producers and subscriber one pair of events that both clearly belong to discount coupons. I'll put them in `app.coupon.event` as Kotlin data classes. `DiscountCouponStatusUpdated` carries the coupon id and the new `CouponStatus`. `DiscountCouponStatusUpdateError` carries the coupon id and the `Throwable`. Both consumers then construct these, and the presenter subscribes to exactly them. Because the error event is a Kotlin data class, the presenter reads the cause through `getError()` rather than a public `throwable` field.

The view side has a related problem. `CouponListView` fixes `ViewContract` to `couponlist.FieldMode`. `attachView(Object)` then casts to `FieldMode` and stores it as `view`, even though the presenter calls list-screen methods on it: `showFeatureUnavailable`, `showSyncInProgress`, `getSearchQuery` and so on. I could keep the `Object` parameter and only change the cast. A cast still moves a wrong view type to a runtime failure, though. Instead I'll add a `couponslist.CouponsListView` interface that lists what the presenter calls and what `DiscountCouponsListFragment` implements, and parameterise `CouponListView` with it. Attaching then becomes `bindView(CouponsListView)` with no cast. `getSearchQuery` is not declared on the new interface itself, so I need to confirm it comes from `SearchCallbacks`, which the interface extends.

Several other places have to follow. The fragment's `onStart` must call `presenter.bindView(this)` instead of `attachView`. Its adapter hookup method becomes `setPager`, which matches the interface, and the comment that mentions `bindAdapter` changes with it. The fragment's class declaration stays as it is. The sync flag on the network state is now read as `loading` rather than `downloading`, in `bindView` and in the empty-state branch, so `DiscountCouponPresenter` must expose that name. The feature flag is read through `isEnabled()`, so `CouponFeatureFlag` probably becomes a Kotlin class too; I need to check that.

The sync-aware search params need care. In `bindView`, `z` starts as true and is cleared when `networkState.loading.get()` is false, and the result goes into `SyncAwareSearchParams` together with the current query. That ordering has to stay, so a sync that is already running when the view binds is still recorded. In the empty-list path, a running sync must still win over the empty and no-results states and show `showSyncInProgress()`. The handlers themselves stay on the main thread, and the feature-availability handler stays sticky.

Tests should pin down the broken wiring first. Posting the status-updated event that `BooleanResultConsumer` produces should trigger exactly one pager refresh. Feeding a throwable into `CouponErrorForwarder` and delivering the result should report that same throwable as non-fatal. After that, I want three checks on a presenter bound to a fake view. With the loading flag set, binding produces params marked as syncing. An empty pager during loading shows sync-in-progress. A disabled feature flag leads to `showFeatureUnavailable(true)`.